SAMI subtitle class names come out wrong when the style line has no space before the opening brace. ".ENUSCC{...}" loses its last character, giving "ENUSC". The class name should be read correctly whether or not whitespace surrounds it, so language classes match the subtitle paragraphs that use them.

The current code takes the class name as the substring from just after the first '.' to one character before the first '{'. This assumes exactly one character, a space, sits before the brace. For ".ENUSCC { Name: ..." that works. For a compact line like ".ENUSCC{Name:...}" it cuts off the real last letter of the name. The comment even admits the char before '{' is simply dropped. With extra spaces, or more than one tab, the name keeps trailing whitespace instead.

I'll take everything between '.' and '{' and trim it. That handles no space, one space, or several. It is simpler than trying to detect whether the preceding character is whitespace. The comment needs updating to match. The later field parsing works on a spaceless copy of the line, so it probably needs no change. Tests should cover ".ENUSCC{...}", ".ENUSCC { ... }" and extra spacing, all yielding "ENUSCC".